When a clustering run finishes in ClusteringWorker, the UI is reset in two places: once when an unexpected exception occurs, and once on the normal path. The resetting hides the progress bar, clears the plugin's running flag and re-enables the run button. The same block is copied in both places, so a fix to one copy can miss the other. Reset the UI from a single place, with no change in behaviour.

The completion handling in ClusteringWorker does the same three UI resets in two places. In the unexpected-exception branch it hides listener.plugin.progressBar if present, sets listener.plugin.running to false and re-enables listener.plugin.runButton if present, then rethrows wrapped in a RuntimeException. After the exception handling, the normal path repeats those same steps before it checks isCancelled() and tree to decide whether to open the save window. The two copies are identical now, but nothing keeps them that way. If someone adds a null check or another control to reset, the error path could easily be left behind, and a button could then stay disabled after a failure.

I'll move the block into one private method, stopRunning(), and call it from both places. The call order stays the same. In the failure branch it runs before the throw, and on the normal path it runs before the tree check. The null guards on progressBar and runButton go into the method unchanged. I'm keeping a helper rather than restructuring with try/finally, because the error path has to reset before it rethrows. A finally block would also run on paths I'd have to think through again. A test should check that after a normal run and after an unexpected exception, running is false, the button is enabled and the bar is hidden. It should also cover a null bar and a null button.